In the shared-preferences helper class, several of the clear methods store the value they just read in a local variable named after an unrelated key. For example, clearing the stored token or location city uses a variable called useridnum, and clearing the config, password or user name uses userhxid. This makes each method look like it checks a different setting than the one it removes, which misleads anyone reviewing or changing them. Each clear method's local variable should be named after the preference it actually reads. Behaviour must stay exactly the same.

Each clear method in ShareData follows the same pattern. It reassigns the static pref to the "toc_data" preferences in private mode, reads one key into a String, and if that value is not null it removes the key and commits. The logic is fine, but the local names were evidently copied from other methods. clearUserConfig, clearUserHxPwd and clearUserHxUserName all call their local userhxid. clearUserToken, clearLocationCity and clearLocationLat all call theirs useridnum. A reader checking which key a method guards has to look past the variable name, and that is exactly how mismatches slip through unnoticed.

The fix is to rename each local after the key it reads: userconfig, userhxpwd, userhxname, usertoken and locationcity. I am not reshaping the methods, for example by dropping the read and calling remove directly, or by pulling the repeated code into a shared helper. That would change more than the naming problem calls for. Every local stays inside its own method, so nothing else in the class or the project needs to change.

The rename does expose a real oddity in clearLocationLat. It reads "locationcity" with a default of "" and then removes "locationlat". Because the default is an empty string, the null check always passes, so the removal always runs. That method therefore gets the name locationcity, which matches the key it actually reads. Whether it should read "locationlat" deserves a separate look, since changing it would alter behaviour. Since only names change, a test should pin that each clear method still removes its own key when that key is set and leaves other keys untouched. It should also confirm that clearLocationLat removes "locationlat" whether or not "locationcity" is set.